Several screens in the app cannot be reached because nothing in the navigation graph handles their routes. These are the Mine tab in the home section, password login, SMS-code login, the VIP page and the account cancellation page. Navigating to any of those routes fails, so users cannot log in, view their profile tab, buy a membership or close their account. Register them alongside the other account screens. After a successful login, the user should land on the home screen with no way to go back into the login flow. From password login, users should be able to reach registration by message code and password reset.

The navigation host registers pages through the `adult(...)` helper. Within the home block it covers HOME, CLASSIFICATION and COLLECTION. The account section covers registration, password reset, WeChat phone binding, nickname update, orders, MORE, feedback and privacy policy. There is no entry for Routes.MINE, LOGIN_BY_PASSWD, LOGIN_BY_CODE, VIP or CANCEL. Any navigate call to those names has no destination to resolve to. That is the whole cause. I'll check whether the page composables MinePage, LoginByPasswdPage, LoginByCodePage, VipPage and CancelPage already exist in their modules, and confirm their constructor signatures match what I'm about to pass.

MINE belongs with the other tab destinations inside the home block, so it goes next to COLLECTION. MinePage takes navController and commonViewModel, the same as HomePage. VipPage and CancelPage also take the shared commonViewModel. Membership state and account cancellation probably need the logged-in user held there. I'll put them in the account section near orders. The existing comment for that section should grow to mention login and VIP.

Login is the interesting part. Both login pages need the same post-login behaviour, so I'll define a single `onLoginSucceed` lambda and pass it to each page rather than let each page navigate on its own. It navigates to HOME with navigatorLaunchSingleTop and pops up to navController.graph.id inclusive. That clears the entire back stack, so back from home exits the app instead of returning to the login form. A plain popBackStack, which the register page uses, would be wrong here. It would leave the user on whatever screen sent them to login, possibly one that required auth. Popping only the login route would leave the other login page on the stack when the user switched between the two. LoginByPasswdPage also gets callbacks to go to REGISTER_BY_MESSAGE_CODE and RESET_PASSWD. Those are plain navigate calls, so back returns to login. I'll confirm those routes are registered in this file.

The edge case I care about is a user who moves from code login to password login, or into registration and back, and then succeeds. The inclusive pop to the graph root removes all of those entries however deep the stack is. I'll also need the new imports for the five pages.

A navigation test should check that each of the five routes resolves to a composable. It should then trigger onLoginSucceed from a stack several entries deep and assert two things: the current destination is HOME, and popping the back stack leaves no prior entry. The register and forgot-password links from password login should land on their routes.